If a request's screen goes to the background and the server answers before the user returns, the progress dialog is still showing when the screen comes back, and nothing will ever dismiss it. Progress should be cleared even when the answer arrives in the background.

Right now hideProgressDialog in BaseActivity returns early when isSuspended() is true. The API callback also drops any response that arrives while the context is suspended, and it does so before it would have hidden progress. The result is that a call finishing in the background never dismisses the dialog, and on resume the user is stuck behind it. The suspended guard makes sense for showing dialogs, but not for hiding one. So I'll drop the suspension check from hideProgressDialog and keep only the null and isShowing checks. Dismissing a dialog that is already up is harmless while stopped.

In onDestroy I'll also hide the dialog right after setting suspended. That avoids a leaked window on teardown.

The callback side needs a matching change. When suspended, it should still toggle progress off through getCurrentActivity() before bailing. Each call site probably deserves a look to confirm that toggleProgress(false) ends up in hideProgressDialog.

A test should start a request, pause and stop the activity, and complete the call. Then it should resume and assert that the latest dialog isn't showing. It should cover both password reset and sign-in.